In the podcast feed parsing, the local variable that holds each episode's computed id is named `idTest`. That reads like leftover debug scaffolding. It should have a name that says it is the episode id, so readers understand the value passed into each `Podcast`.

While parsing each feed item, the code builds a numeric episode id from the `itunes:season` value times 1000 plus the `itunes:episode` value. It stores the result in `idTest` and passes it as the first argument when constructing each `Podcast`. The comment above it explains the scheme: the ids stay distinct as long as a season has fewer than 1000 episodes, and both tags must be plain digits so `parseInt` can read them. None of that is a test, so the name misleads readers and suggests the value is temporary. The surrounding locals use Spanish names (`tituloPodcast`, `sinopsisEpisodio`, `ultimaFechaActualizacionEpisodio`), so `idEpisodio` matches the file's convention.

This is a pure rename of a local variable. Its two uses, the declaration and the `Podcast` constructor call, both change together and nothing outside the method is affected. The computation, its edge cases (non-numeric tags, 1000+ episodes per season) and the output are untouched, so behaviour stays identical and no new test is needed beyond the build compiling.